When submitting an exam paper, if the server's reply to the commit can't be read as an exam result, the app still reports "submitted successfully" and leaves the paper. It should instead show the failure toast and keep the user on the paper, so they can retry and don't believe an unconfirmed submission went through.

Today the commit task builds its DataHandle around a fresh DtoExamResultBean, and onPostExecute judges success only by an empty error string. A reply that fails to parse, for example a bare string like "已提交" where an object is expected, probably leaves the error empty. The handle then falls back to that default bean, so the code takes the success path: it toasts success, posts the 383 event and finishes. The fallback object hides the fact that nothing was read.

I'll pass null as the default, so an unreadable reply yields a null result. Success will then need both an empty error and a non-null result. Checking error alone can't tell a clean reply from a swallowed parse failure, and keeping the bean default would make a null check useless. A throw inside doInBackground still leaves error null, which is already a failure. The test stubs the paper load and answers Exam.CommitExamPaper with a string. It checks that the toast reads "提交失败" and that the activity is not finishing.